In the paso-element DAO, the private constants for the type codes stored in the "tipo" column have exactly the same names as the model classes: Respiraderos, Canastilla, Luces and the rest. The same word therefore means a class in an instanceof check and a code string in a query filter. A comment is needed to explain which is which, and the code is easy to misread or break when edited. I want the codes to have their own clear names while the stored values and the query behaviour stay exactly as they are now.

Today the DAO declares seven private static String fields named Respiraderos, RespiraderosPalio, Canastilla, Caidas, Palio, Luces and LucesPalio. They hold "R", "RP", "C", "CA", "P", "L" and "LP", and each shares its name with an imported model class. Java sorts this out by context. In `instanceof`, declarations and generics the name is taken as the type. In an expression such as `tipo=Luces` or `{Luces}` it is taken as the field. The code compiles and works, but the class Javadoc has to explain the trick, and obtenerLuces carries a comment saying that `Luces` there is the "L" string and not the class. Anyone reading `elemento instanceof Luces` followed by `tipo=Luces` has to stop and work out which meaning applies.

The risk is more than readability. Because the field hides the type name wherever an expression is expected, a future edit could quietly pick the wrong meaning. An example is someone writing a static call on one of these names. The field names also break Java naming conventions, which adds to the confusion. The fix is to give the code strings names that cannot clash with the class names.

I'm prefixing each field with "tipo", so tipoRespiraderos, tipoLuces and so on. That matches the column name and the local `tipo` variable they are assigned to. I considered leaving the fields alone and writing the class names fully qualified in the instanceof checks. That removes nothing: the same word would still mean two things, and only the comments would explain it. An enum of codes would be tidier, but it changes more than needed here. The filters are String arrays passed straight to `database.query`, so plain String constants fit the existing calls with no conversion. The values themselves stay the same, so rows already stored still match the new names exactly and nothing needs migrating.

The fields are private, so every use is inside this class. I have to update each assignment in the insert path's instanceof chain, plus the `filtro` array in each obtenerX method: Luces, LucesPalio, Caidas, Palio, Canastilla, Respiraderos and RespiraderosPalio. The class Javadoc gets shorter because the shared-name explanation no longer applies, and the "L" comment in obtenerLuces goes for the same reason. The instanceof checks keep using the bare class names, which now can only mean the types.

I'm deliberately not touching the structure of the branch chain in this rename. Respiraderos is tested in its own `if`, separate from the `else if` chain. Luces is tested before LucesPalio even though the nearby comment says a subtype must come before its supertype. Whether those branches give the intended code for every subclass depends on the model hierarchy. That still needs a look, as a separate change, so this rename stays purely about names.

For tests, I want to pin down that nothing visible changes. Inserting one element of each model type and reading it back through the matching obtenerX method should return it as it does now. The raw "tipo" values written should still be "R", "RP", "C", "CA", "P", "L" and "LP". A compile of the whole project is also a useful check here. Because the fields are private, nothing outside the class should break, and if something did it would show up as a compile error rather than at runtime.